The Robolectric job tests each carry their own copies of the same view helpers. These cover collecting a screen's visible texts, finding a loaded list, finding the row that shows a text, and laying a list out. StartApp's text collector is even borrowed by LaunchTest, and CafeTabTest has its own variants. These should live in one shared place so every test reads screens the same way and new tests don't copy them again.

StartApp.collectTexts walks the view tree, skips any view whose visibility is not VISIBLE, and adds the text of each TextView that isn't empty into a caller's list. LaunchTest reaches into StartApp just to use it for the tab labels. CafeTabTest has its own public texts, which joins every TextView's text with spaces and ignores visibility. It also has its own row, loaded, adapter and layout helpers. The two notions of "the texts on screen" already differ, and StartApp is a screenshot entry point, not a utility class. I'm moving all of this into one shared Views class in the test package. It gives texts(View), which returns a list of visible, non-empty, trimmed strings, and text(View) for the joined form CafeTabTest compares against.

In StartApp, the println becomes Views.texts(root), and the recursive method and the unused ViewGroup, TextView and ArrayList imports go. LaunchTest switches to tabs.addAll(Views.texts(...)) and keeps asserting the five tab labels in order. That assertion is what pins the behaviour, and trimming must not change those labels. CafeTabTest should probably use static imports. Its old row threw an AssertionError when nothing matched, but the shared row returns null, so callers lose that message. Other places that used collectTexts still need a look.